Two problems in CpuId's startup probing. First, init() scans the media codecs on a background thread while other threads can read the list as it is being filled, so a caller can see a half-built list. Calling init() again also appends duplicate names. Second, getAuxvValue reads /proc/self/auxv as 32-bit records, but in a 64-bit process each entry is two 64-bit words. Lookups such as hardware capability flags then return wrong values or 0. Codec queries should only ever see a complete list, and auxv lookups should be correct in both 32-bit and 64-bit processes.

Today the runnable that init() posts to AsyncTask.THREAD_POOL_EXECUTOR creates sCodecNameList if it is null, then adds each codec name from MediaCodecList straight into that shared static. A reader on another thread can see the reference before the loop ends and iterate a partly filled ArrayList. The field is not volatile, so there is no guarantee the writes are visible at all. The list also only gets created when null, so a second init() appends every name again. I'll build the names in a local list and assign it to sCodecNameList once, after the loop. I'll make the field volatile so the finished list is published safely. A reader then sees either nothing or the complete list, and a repeat scan replaces the old list instead of growing it. Locking every access would also work, but a single volatile publish of a list that is never changed afterwards is simpler.

The doc comment should now say that, until the list is published, isMediaCodecListContains queries MediaCodecList itself. I still need to check that this method really handles a null sCodecNameList that way, and is not just returning false. I'm leaving sCodecNameKeyList alone for now.

getAuxvValue reads 8 bytes at a time and decodes a 32-bit key followed by a 32-bit value. In a 64-bit process each auxv entry is a 64-bit key plus a 64-bit value. The 8-byte reads then split each entry in two: one read holds the key's halves and the next holds the value's halves. A matching key returns the key's upper half, usually 0, instead of its value. A value that happens to equal the key can also produce a false match. I'll pick the record size from CpuFeatures.is64Bit(): 16 bytes for 64-bit and 8 for 32-bit. The loop condition will compare against b.length, and I'll decode the key with getLong or getInt to match. The method keeps returning int, so a 64-bit value is narrowed, which keeps the low 32 bits where the flag bits this is used for sit. The error paths stay as before: an unreadable file, a missing key or a short read still give 0.

For tests, I'd check that after init() the codec list is either absent or holds exactly one full scan, and that running init() twice does not duplicate names. Checking the auxv parsing properly needs a real 64-bit device, or a way to feed the method a synthetic buffer.